On the profile screen, every time a newer profile item arrives, the view model starts fresh collectors for the user's upcoming events, the profile's groups and mutual friends. The collectors started earlier never stop until the view model is cleared. They pile up, each one rebuilds the whole profile list on every emission, and stale collectors can overwrite the state with outdated data. Each of these three streams should have one active collector at a time, and a newer profile item should replace the old ones. This avoids wasted work and keeps the displayed data current.

Right now `listenUserEvents`, the groups listener and `listenMutualFriends` each call `viewModelScope.launch` and throw away the returned job. The code comment already admits it: each call starts another collector that runs until the view model is cleared. Profile items arrive through `collectLatest`, which cancels the previous `applyProfileItem`, but jobs launched on `viewModelScope` are not children of that coroutine, so they survive. After a few profile updates there are several collectors per stream. Every one of them writes state, for example `friendsState.value`, and calls `buildProfileList()`, so the list is rebuilt repeatedly and an older collector can clobber newer data.

The file already uses a pattern for this with `updateProfileJob`: keep a nullable `Job` field, cancel it, then reassign it. I'll add `userEventsJob`, `profileGroupsJob` and `mutualFriendsJob` and do cancel-then-launch in each listener. An alternative is to launch these collectors in the calling coroutine's scope so `collectLatest` cancels them itself. That would change their lifetime, though. They would block `applyProfileItem` from returning, or need a `coroutineScope`, and that risks changing how the surrounding `try` block and `.first()` sequencing behave. Explicit per-stream jobs are the smaller, more predictable change. For the groups listener, the repository flows are built before the cancel. That is fine, since cold flows do nothing until collected.

The comments need updating too: the one in `listenUserEvents` and the one near `collectLatest`, which should now say that collectors run until the next item replaces them. A test should emit two profile items and check that the repositories' event, group and mutual-friend flows are each collected by only one active collector afterward. It should also check that emissions from the first flows no longer change the state or trigger list rebuilds.